The ViewBinding classes for CustomerServiceActivity and the account, edit and information screens depend on helpers from d.c, called b_2 and d_2, whose names and methods (a, b) say nothing about what they do. They should use Butter Knife's own internal helpers instead, so the bindings are readable and match the library the rest of the class already uses.

Today CustomerServiceActivity_ViewBinding looks up the back button with d_2.a(source, id, description), then casts it with an overloaded d_2.a taking a view and a class. It attaches a click listener by subclassing b_2 and overriding a(View). The class already implements butterknife.Unbinder, so these d.c helpers are probably Butter Knife's Utils and DebouncingOnClickListener under unclear names. I am replacing them with Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and using Utils.findRequiredViewAsType where the other bindings call d_2.b. The ids, description strings and target methods stay as they are.

Writing a new wrapper is not worth it. Butter Knife already provides these helpers, and the other binding classes need the same substitution. After that I still need to check for remaining d.c imports anywhere and confirm that doClick is the abstract method in the Butter Knife version in use. A test should show that clicking toobarback still calls toobarBack, that touch still goes to onTouch, and that a missing view still fails with the same description.